The select-commodity screen subscribes to and unsubscribes from the event bus through unclear single-letter calls on an unclear accessor. Code across the app does the same. These should be the library's readable default-instance register and unregister calls, so that the subscription lifecycle is clear and easy to maintain.

In SelectCommodityActivity, the activity subscribes with EventBus.a().a(this) only when a cart type was supplied. In onDestroy it unsubscribes with EventBus.a().c(this), and it does that unconditionally. Other call sites use the same unclear names, such as d for posting and e for what appears to be a sticky post. I am replacing them with getDefault(), register, unregister, post and postSticky. This is a renaming only. I am not moving the registration or making it conditional, because the existing comment documents the asymmetry.

That asymmetry is an edge case worth checking. When no cart type arrives, the page shows a toast and probably finishes, but onDestroy still calls unregister on a subscriber that never registered. I should confirm the library tolerates that, probably with just a log and no throw. A test should open the screen with and without a cart type and confirm both paths close cleanly. It should also confirm that a posted CartEvent still reaches the registered activity.